The coroutine class that loads the screen does not build, because the continuation handed to its constructor in `create` and `invoke` is rejected by the compiler as the wrong generic type. It needs to compile so the screen-loading coroutine can run again, with its behaviour unchanged.

Right now `create(Object, Continuation<?>)` and `invoke(CoroutineScope, Continuation<? super Unit>)` both pass their continuation straight to `new LoadScreenCoroutine(...)`. The constructor's parameter type probably does not accept a wildcard continuation, so javac rejects both calls. The fix I'm settling on is a raw `(Continuation)` cast at each call site. That matches how the ZalraVan bottom-sheet view model handles its own load-screen coroutine, though the other two sibling view models cast to `kotlin.coroutines.Continuation<?>` instead. A raw cast only brings an unchecked warning, whereas a cast to a specific parameterized type might be refused outright as an incompatible conversion from the wildcard.

I'm not changing the constructor's signature. That would reach into code that other callers may depend on and still needs a look. Runtime behaviour stays as it is: `invoke` still builds a fresh instance, calls `invokeSuspend(Unit.a)`, and returns `Unit.a` without waiting for a resume. The main check is that the project compiles. A small test that calls `invoke` and expects `Unit.a` back would confirm nothing else moved.